The inverse commission calculation (calcIn2) does not agree with the forward one. It rounds where the forward calculation truncates, grosses up the fixed part separately and ignores the round order. Totals can come out a unit high or unrounded. It should give the same sums as the forward calculation.

Today the non-stepped branch of calcIn2 works out the percentage on sumOut and on the fixed fee separately. It applies Math.round to each part, adds the fixed fee, then clamps to min and max. That has three effects. Out 1020 at 5% type 0 gives 53.68, which rounds to 54, not the truncated 53. Type 1 with a fix of 10 adds a separate Math.round(0.5) = 1, so it returns 61 instead of 60. The round order is never applied, so 4.5% on 950 gives a bare 44 or 45 instead of rising to 50. The comment there says results are rounded, not truncated, but calcOut2 truncates, so that is the behaviour to match.

I will take the percentage once on (sumOut + fix), truncate it with a long cast, and add fix. That drops the separate fixCom variable. After the min and max clamps I will round comm up to a multiple of getRoundOrder() when it is nonzero. The modulo form leaves exact multiples as they are. The tests should pin down the truncation case (1020 to 1073), type 1 with a fixed fee (1060), and round-up with what is probably the round-order argument of 10 (950 to 1000). The existing step cases should stay as they are.